The resident identification step of the pre-registration no longer builds against the current resident model: its name fields can now be null, and the foreign-person flag is no longer set as before. It should build again, still record the flag and still validate name, surname and nationality.

The checkbox listener sets `morador.sociedade = isChecked`. That probably no longer resolves as a Kotlin property, likely because of how the model's boolean accessor is named now. Calling `setSociedade(isChecked)` directly keeps the same effect. `campos()` builds a `MutableList<String>` from `morador.nome` and, when required, the surname and nationality. Those values are probably nullable now, so the list and return type have to become `String?`. I keep that nullability rather than turning nulls into empty strings here, because the individual identification screen is getting the same `Array<String?>` signature, and both should behave alike.

The receiver of `campos()` still needs a look. Whatever checks for empty fields must accept nulls and treat a null value as missing, or validation could crash or wrongly enable the button. A test should check two things. First, a foreign person with a mandatory surname yields three values and a null name blocks progress. Second, ticking the box stores the flag on `morador`.